The AppConfig fields filled from the "properties" asset have names that don't match what they hold. The partner code lives in sessionId, the sub-cp flag in isOffline, the sub cp in authToken, and the card and forum flags in names like isMusicEnabled. Anyone reading the login screen or the request builders is misled. The fields should be named after the asset keys they come from, with no change in behaviour.

Splash reads lines such as "cp", "hasSubCp" and "hasForum" from the asset. It stores them in AppConfig fields whose names suggest sessions, offline mode, music or ads. The comments on those fields mostly give the real meaning, but the hasSubCp one speaks of an auth token, so the names are not the only thing wrong. In LoginActivity, the partner-code check that hides tryButton and resetFbLayout reads AppConfig.sessionId. So does the hidden "112"/"112" toast, which shows cp, sub and ver, and that toast uses isOffline and authToken. I plan a pure rename to cp, hasSubCp, subCp, the hasCard*/hasForum names, packageName and installReferrer, so every reader says what it means.

Every reference must move together or the build breaks. That covers Splash, GameConnection's login and 3011 requests, ServerConfigLoader's URL, and probably other files that still need a look. The order of values in each request must stay the same. The odd onResume comparison of cp with partnerCodes stays as it is, with an empty body. A test should confirm the asset values still reach the requests and the config URL unchanged.